The user-profile editor's country picker is built on the old strings package and its Country type, which is being retired in favour of the localization package. Its click handling needs to work with the localization API so the profile editor keeps compiling and country selection keeps driving city search.

When a country row is tapped, CountryItemClickListener reads the row with parent.getItemAtPosition, casts it to Country and stores it in fragment.selectedCountry. It then refreshes the city adapter if one exists. Country and StringService are moving out of com.pelverix.android.strings. Countries are now LocalizedString entries from com.pelverix.android.localization, with getKey in place of the code and getValue in place of the name. EditUserProfileFragment changes selectedCountry and countryAdapter to LocalizedString, so the old cast would no longer match the field.

The fix is to switch the import and cast to LocalizedString. The cast must match the adapter's element type. A mismatch compiles, because getItemAtPosition returns Object, but throws ClassCastException at runtime. So CountryItemMapper and the list handed to the adapter in the fragment must also produce LocalizedString. The fragment's list source still needs a look to confirm it really holds countries. CityTextWatcher reads selectedCountry.getKey() for fetchCities, so it depends on this assignment. A test should tap a row and check that selectedCountry is that exact entry and that its key reaches the city search.